The click-listener lambdas in AgreementsDialog use numbered parameter names (view1, view12, view13, view14) that carry no meaning and look like leftovers. They make the setup code harder to read. This fits the wider naming cleanup elsewhere in the project. The parameters should get a plain, conventional name, with no change to what any button or link does.

In the view setup, four listeners are attached through lambdas: backBtn dismisses and calls onBackCallback, openRulesTxt shows RulesDialog, openPrivacyPolicyTxt picks a policy by language, and confirmBtn calls onConfirmClicked. None of the lambda bodies uses its View parameter. The names view1, view12, view13 and view14 say nothing, and the numbering suggests there is some link between the parameters when there is none. Other classes are being tidied the same way, for example onBackClicked becomes onViewClicked, and a shadowed code local becomes smsCode.

I'll rename all four parameters to the short conventional name v. Each lambda has its own scope, so reusing the same name is legal. I'll check that no enclosing local in this method is already called v, because a lambda parameter cannot shadow a local. Dropping the parameter altogether isn't possible, since a View.OnClickListener lambda has to declare it. The behaviour is unchanged, so no new test is needed. Compiling and a quick tap through the dialog's back, rules, policy and confirm actions is enough.